The expiry-date pickers on the driving licence screen and the document camera screen let users choose any day from 1 to 31 in every month. That allows impossible dates like 31 April or 30 February. The day choice should stop at the real last day of the selected month and year, including leap years.

Right now the driving licence fragment sets up its year picker from 2017 to 2050, starting at 2017. The month picker runs 1 to 12. The day picker's maximum never changes, so it stays at 31 whatever month or year is picked. The comment in the document camera screen says outright that days are 1-31 for every month. I want the day picker's maximum to follow the chosen month and year. I'll write one static helper in FragmentDrivingLicense that builds a cleared Calendar for the first of the chosen month, remembering that months are zero-based there. It takes getActualMaximum of DAY_OF_MONTH, which covers leap years, and sets that as the day picker's max. The document camera screen can call the same helper, so there is only one copy of the logic.

I attach the helper to value-change listeners on both the month and year pickers, since a year change alone can make 29 February valid or invalid. In this fragment I also call it once at setup so the first range is correct. I still need to check whether the camera screen needs that same initial call. I'm counting on NumberPicker clamping the current day when the maximum drops below it, and that needs checking. A test should pin down February in a leap year and a common year, a 30-day month, and what happens when you move from 31 January to February.